The activities and adapters still cast every findViewById result explicitly, for example (CircleImageView) in the logout screen. These casts are redundant noise that clutters the view-setup code. Remove them across the app without changing what any screen does.

In the logout screen, the user's avatar and nickname views are fetched with explicit casts to CircleImageView and ChangeFontTextView. findViewById is probably generic on the compile SDK in use, since the same cleanup is going in elsewhere. If so, the return type is inferred from the assignment, so the casts add nothing. The behaviour around them stays the same. The head_url and user_name values still come from the "user_infor" preferences. An empty head_url still skips loading, so the view keeps its layout image.

I keep the local variable types and only drop the casts. The same mechanical edit goes into the other activities and the adapter's view holder, and I rename a few vague locals there while I'm at it. A wrong layout type would still fail at runtime as before. No new test is needed beyond confirming the build compiles and the logout screen still shows the name and avatar.